The Mobile Connect authentication way no longer lines up with the shared UI-dependencies contract that the implicit and hack authentication ways implement. Its error state holder uses an unclearly named type with an opaque setter. Its error registrations use constructor parameter names that DisplayableError does not seem to accept. Its config accessor is named differently from the contract. I want it to satisfy the same contract as the other ways, keep the same three errors and the initial null (no-error) state, and build cleanly so the Mobile Connect login flow keeps working.

Today `MobileConnectAuthentication` declares `stateFlow` with a type `w.p.t<ApiError?>`, builds it with `w.p.t()`, and seeds it with `m(null)`. It is unclear what that type is, and the rest of the auth UI is moving to androidx `MutableLiveData`. The shared `UiDependencies` interface now declares `authConfig: BaseFragment`, `stateFlow: MutableLiveData<ApiError?>` and `router: AuthenticationWayConfig`. Against that contract, this class is wrong in two places: its `stateFlow` has the wrong type, and its `route` override has no matching member. It also builds its three `DisplayableError`s with `id`, `textId` and `level`. The implicit way now uses `key`, `displayTextRes` and `errorLevel`, so those argument names probably have to match too.

I am mirroring `ImplicitAuthentication` instead of inventing a separate shape. That way every way exposes the same `MutableLiveData<ApiError?>`, and observers such as `MobileConnectObserver`, which already implements androidx `Observer`, can be wired the same way. I keep the nullable type parameter on purpose. Null is the no-error state, and the interface doc asks collectors to handle it. I also keep the explicit `value = null` after construction, to preserve the stated starting state. Assigning `value` has to happen on the main thread, so I want to check where this class is constructed.

The registered errors must stay the same: generic, url-not-found and access-denied, all TECHNICAL. The access-denied entry shares the generic text but keeps its own id, because the observer posts `error_connect_access_denied`, `error_connect_url_not_found` and `error_connect_generic`, and those ids must match. A test should check three things: all three keys are registered with their text and level, `stateFlow.value` starts as null, and `authConfig` returns a `MobileConnectFragment` while `router` returns the injected config. Any other callers of `route` still need a look.